The hotel filter bottom sheet reads and writes its area and star-category queries through a view model field called hotelQueriesLive. That field does not exist on the room list view model, so the sheet does not compile. The sheet needs that name so the hotel filters work again.

The room list view model already keeps the filter state in sightseeingLive. It also already uses the pattern of giving one LiveData a second public name for another screen: searchState points at suggestionsLive, hotelSuggestions at roomsLive, and hotels at pendingNavArgs. The filter sheet now sets its FilterState with setValue on hotelQueriesLive and then observes that same field. So I will add hotelQueriesLive as a final field that points to the same object as sightseeingLive. I will not create a separate MutableLiveData, because a second instance would split the state: anything still watching sightseeingLive would stop seeing the sheet's queries. Keeping one object also means the value the sheet sets before observing is what the observer gets on its first delivery. The sheet also uses selectedHotelNames, roomItems and selectedRoomNumbers, and those names still need checking against this view model. A test should check that hotelQueriesLive and sightseeingLive are the same object, and that a value set through one name can be read through the other.